The Robolectric launch test that builds MainActivity and renders its window does not match how Android really starts the app. The image loader's content provider is never created, so image loading presumably fails in the test. The test should bring the app up the way a real device does.

The launch test in Start builds MainActivity with Robolectric.buildActivity(...).setup() and then draws the decor view into a Canvas backed by a bitmap sized from the root view. On a device, the process starts by creating every content provider in the manifest, before any activity, and Picasso uses its PicassoProvider to get a context and set up its singleton. Robolectric's activity builder does not do that step. So any code that reaches Picasso's default instance during setup or layout probably throws, or at best loads no image, and the test no longer says much about real startup.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) before building the activity, with a comment on why the order matters. I prefer this to building a Picasso instance by hand in the test, because it keeps the app's own default path. Other changed files, such as the dependency setup, still need a look. The test should pin down that launch and drawing succeed with images going through the default Picasso instance.